Several spinner adapters across the member and purchase screens each repeat the same row-building code for a single-text row. They differ only in which field they show. The duplication should go so that every single-text spinner shares one row implementation and keeps the same look.

Right now ProvinceSpinnerAdapter extends BaseAdapter and overrides getView. It inflates R.layout.item_spinner when convertView is null, looks up title_tv and sets it to mList.get(position).getName(). CitySpinnerAdapter, TaxSpAdapter and DeliveryTypeSpAdapter do exactly the same thing, with getName, getMsg or getSellTypeName in place of getName. The product package already has a TextSpinnerAdapter that does this once and asks subclasses only for getText(item). It is package-private, though, so the other packages cannot reach it. That is why they copied the code.

Writing a fresh helper would leave two versions to keep in sync, so I would rather reuse the existing one. I'll move TextSpinnerAdapter into common. Its class becomes public, and its constructor and getText become protected. The product subclasses, such as IsOrNoSpinnerAdapter and PlantModeSpinnerAdapter, then need an import and a protected getText. Province can implement getText as item.getName(). Callers still index the list by the selected position, so nothing changes for them. A test should check that each row shows the expected field text in title_tv and that convertView reuse still works.